The screen tests press buttons and list rows by calling performClick or performItemClick directly on the view. That skips how a person actually touches the phone: a real touch goes through the window's touch dispatch, and an overlaid, disabled or otherwise untouchable view would not receive it. The tests should press things the way a finger does, so that they catch screens a user could not actually operate.

Today the tests in AppSearchTest and its siblings fire clicks straight at views. They call performClick on the search bar, the search button and result rows. For GridView and ListView items they call performItemClick with a hand-picked position and id. Neither path goes through touch event dispatch, so the test never learns whether the view is laid out on screen, enabled, or covered by something else. For the item clicks, the test also supplies the position and id itself instead of letting the AdapterView work them out from where the touch lands. A passing test therefore says less about what a user can do than it appears to.

I want one shared helper in the host test package, Phone.tap(View). It should send a down/up touch pair at the view's on-screen centre through the root view's touch dispatch. Every call site then becomes a simple swap, and the AdapterView cases collapse to tapping the child row, which removes the made-up position and id. I prefer this over tweaking each test, because a single place can also handle views inside dialogs and popup windows, whose root is not the activity's decor view. The helper probably needs to find the view's own root and make sure a layout pass has run first. Each converted test should still reach the same next activity or state it asserts today, which confirms the taps land where the old clicks did.